The launcher and sign-in screens have piled up small lint noise: throwaway local variables that only copy a property once, a local that shadows a property of the same name, and non-null assertions on values that probably cannot be null. The IDE flags these, and they make the code harder to read. I want the launcher screen tidied to match the cleanup going on in the sibling sign-up, sign-in and email-check screens, with no change to what users see.

In `onCreate`, `LauncherActivity` copies `intent` into a local oddly named `bundle`, only to pass `bundle.extras` to `Dependencies.setHippoBundle`. I can pass `intent.extras` directly. In the login-params method, `val ipConfigObject = this.ipConfigObject` shadows the property and is read once in the `CommonParams.Builder` chain right after. Dropping it makes `.add("ipConfig", ipConfigObject)` resolve to the property with the same value, because nothing runs in between that could change it. The two signup-custom-field branches call `ActivityCompat.finishAffinity(mActivity!!)`. Since `mActivity` is passed straight to other calls elsewhere in this file, it is probably declared non-null in `BaseActivity`, so the `!!` is redundant. If the compiler rejects the call without it, the declaration needs a look before I go further.

I'm applying the same pattern across the related screens rather than restructuring anything. That means typed `findViewById<T>` calls in place of `as` casts, chaining builders directly, and dropping single-use locals like `call`, `rootView`, `appManager` and `builder`. Behaviour should not change. The launcher should still store the hippo bundle from the incoming extras. The custom-field signup path should still start the next screen, finish the affinity and play the right-in/left-out transition. The login request should still carry the same `ipConfig`, `timezone` and other params. A test should check that the params built for login contain the activity's `ipConfigObject`, and that the hippo bundle equals the launch intent's extras, including when the extras are null.